The test class for the fund trade item detail covers the trade list itself. It does not cover how a user reaches the trade records from the portfolio manager screen. That screen has a pending-trades link, and nothing checks that tapping it actually opens the trade records screen, or that the records screen comes up with its four tabs. We want a behind-the-screen test covering that path for a signed-in user. A broken link or a tab set that fails to load would then fail the build instead of reaching users.

The existing tests in PYFundTradeItemDetailFragmentTest work with the detail fragment and its RecyclerView list. They lay out the list through FundTestKit and check texts such as the fund_trade_status_yc status string. None of them start from PYFundCombManagerActivity. So the tv_transaction_notification view on that screen, the pending-trades link, has no test. Neither does TradeRecordActivity, which the link should open. The journey a user takes is from portfolios to pending trades to the trade records with their tabs. I want one test that follows it end to end.

The portfolio screen probably needs a logged-in user, so the test signs in first with SignedIn.as and the demo account. It then builds PYFundCombManagerActivity through Robolectric to setup. I use Phone.laidOut on the decor view before finding the link and calling performClick on it. I take the resulting intent with Trading.nextStarted. I prefer that to calling shadowOf directly, so this test matches the other fund tests that use that helper. I assert that the intent's component class is TradeRecordActivity.

Checking the intent alone would not prove that the records screen works. So the test builds TradeRecordActivity from that same intent and reads the adapter on its vp_content ViewPager, expecting a count of 4. I check the page count rather than tab titles. The count is less fragile and still catches a missing or broken tab set. The new imports are Intent, ViewPager, TradeRecordActivity, SignedIn, Phone, Robolectric and the static nextStarted. One thing I still need to check is whether PYFundCombManagerActivity fires network requests on setup that need the fake back end. The class's @BeforeClass probably starts it through Servers already.